Our OAID fallback path depends on the `oaid.provider.core.device` library (`OaidProvider` / `AdAdapterWrapper`). We want that fallback moved onto the gzuliyujiang OAID library (`com.github.gzuliyujiang.oaid`) instead. The lookup order must stay the same: try the MSA SDK first when its certificate loads, and use the fallback when MSA is skipped, unsupported, or returns an unexpected init code. Callers should see no difference. The result is still logged, cached, and delivered through `IdCallback` as `IdType.OAID`. The dependency also has to change in the build.

Right now `OAIDGetter.getIdInternal` tries the MSA SDK when `loadMsaCert` succeeds. It calls `MdidSdkHelper.InitSdk`, and its supplier callback either caches and delivers `supplier.oaid` or calls the private `getOAID`. If the init code is 1008610 or 1008614 it returns and waits for the supplier. Any other code falls through to `getOAID`. That private function is the only place that touches the third-party provider: it calls `OaidProvider.requestOaid(CoreSDK.app, AdAdapterWrapper)`, and the `onOAIDGetComplete` override logs, caches and forwards the id.

The smallest clean swap is to keep `getOAID` as the single seam and replace only the call and the listener type, using `DeviceID.getOAID(CoreSDK.app, IGetter)`. `IGetter` exposes `onOAIDGetComplete(String?)` with the same shape, so the body of that override can stay as it is. The remaining overrides in the anonymous object, probably an error callback, need a check against `IGetter`'s interface. If the new library names or types its failure method differently, the signature has to be adjusted, and the failure path must still call the callback so nobody waits forever. I'll keep the MSA path and the return-code logic untouched and update the comments that mention OaidProvider. Swapping the imports removes the old package.

Outside this file, the Gradle dependency has to be replaced. ProGuard/R8 keep rules for the old package probably need to be removed and ones for the new library added. Any other uses of `OaidProvider`, or initialization of it elsewhere, still need a look. A test should pin down three things. When MSA is skipped or unsupported, the fallback is invoked exactly once. A successful fallback result is cached and delivered as `IdType.OAID`. For codes 1008610 and 1008614, the fallback is not called from the init path.